The navigation-argument serializers still type their cached child-serializer array through an unclear wrapper type, `ij1.f_2[]`. Elsewhere in the codebase the equivalent type appears as `app.lazy2.f_2` or `runtime.f_2`. These arrays should be typed as the standard `kotlin.Lazy[]`, consistently across all the generated argument serializers. That way the code reads plainly, agrees across files, and matches what `childSerializers` actually holds.

In this serializer, both `deserialize` and `serialize` read `ActivityFeedPriorityZoneDiscoveryDestination.NavigationArgument.childSerializers` into a local typed as `ij1.f_2[]`. The only thing done with it is `serializers[1].getValue()`, cast to `KSerializer`, for the `senderProfilePictures` element. That is exactly the `Lazy` contract, so the unclear `f_2` type adds nothing.

Other serializers in the same family use differently named types for the same purpose: `app.lazy2.f_2`, `runtime.f_2`, and `ij1.f_2`. They are all moving to `kotlin.Lazy`, so this file has to follow. Otherwise the declared local type and the `childSerializers` field type on `NavigationArgument` probably won't agree once that field is retyped.

I'll write the fully qualified `kotlin.Lazy[]` here rather than adding an import, to match how this file already spells out other types such as `kotlinx.serialization.encoding.CompositeDecoder`. Nothing else in the method bodies needs to change, since `getValue()` keeps the same name and meaning.

I still need to confirm that `childSerializers` on `NavigationArgument` is declared as `kotlin.Lazy[]`, and that no leftover references to `ij1.f_2` remain in the module. A round-trip test of a `NavigationArgument` with a count and a list of pictures should confirm that encoding and decoding still agree, including the `count` at index 0 and the pictures at index 1.